When a CDN request is wrapped, only AccountApiCallBack callbacks get the request start and finish notifications. Any other wrapped callback never gets these hooks, so a loading dialog it shows or hides does not appear or stays stuck. Every wrapped callback should be notified.

CDNCallback wraps another callback. Its onRequestStart and onRequestFinish call super and then forward to the wrapped callback, but only when that callback is an AccountApiCallBack, using a cast. The comment states the assumption: only AccountApiCallBack has these hooks. That no longer fits if other callback types also need to manage loading UI. Any callback that is not an AccountApiCallBack is silently skipped, so its dialog handling never runs.

The fix is to call callback.onRequestStart() and callback.onRequestFinish() directly, with no type check. This only compiles if the declared type of the callback field exposes both methods. It probably does, through HJAPICallback or a shared base type, but I still need to confirm that. Adding more instanceof branches would just repeat the same gap for the next callback type.

I also need to check that the default implementations are no-ops or harmless for callbacks that do not expect these calls. A test should wrap a non-account callback and assert that both start and finish are delivered exactly once.